The firmware update screen works, but its code is hard to follow. The version getter has a stray "2" suffix, the field holding the raw firmware image resource is called release notes, the BLE transport is called an updater, and there are placeholder locals like str2 and progress2, unused locals, and an odd static wrapper whose only job is to pass false. I want the names to say what the values are and the dead bits gone, so the update flow can be maintained safely. The screen must behave exactly as it does today.

This activity reads the expected firmware version and release notes per device type in onCreate, picks a raw resource, builds a BleTransport and ImageManager in connectToDevice, and then drives fetching, cleanup and the DfuManager upload. Nothing here is broken. The trouble is that the names get in the way of reading it. The version string sits in a public field versionCode, read through getVersionCode2 and written through setVersionCode, so getter and setter don't even match. releaseNotesResId holds R.raw.lt5 or R.raw.pls, which is the image handed to the updater as an InputStream, not release notes. Release notes are a separate string. updater holds a BleTransport, while the thing that actually updates is a local DfuManager, so a reader can easily confuse the two.

I'll rename versionCode to firmwareVersion, with getFirmwareVersion and setFirmwareVersion. releaseNotesResId becomes firmwareResId and updater becomes transport, and I'll update the doc comment in connectToDevice and the comment in the upload path that name them. Inside refreshUi, the local holding the result of findActiveImage shares the method's name, so I'll call it activeImage. str2 becomes powerHint, since it is exactly the device-specific power sentence. progress2 in the progress callback becomes percent. I'll leave the locals dfuTransport and dfuTransport2 in connectToDevice alone. They're clumsy, but collapsing them would change how the null checks read, and I want this pass to be pure naming.

The onCreate branches each assign a local (versionCode2, versionCode22) from the getter and never use it, so those go. The Integer.valueOf calls around the resource ids are unnecessary because autoboxing gives the same Integer. The odd static fetchFirmwareInfo$default takes a bitmask and forces allowCleanup to false when bit 0 is set. Its only callers, in onResume and in the cleanup callback, pass false with mask 1, so each resolves to fetchFirmwareInfo(false). Calling that directly removes an indirection that reads as if there were a default argument when there isn't. I prefer that to keeping the wrapper and renaming it, since keeping a mask parameter nobody varies just preserves the confusion.

The risky part is that firmwareVersion, getFirmwareVersion and setFirmwareVersion are public. If anything outside this activity reads versionCode or calls getVersionCode2 or setVersionCode, it will stop compiling. The private fields and the locals need no such check. I need to search the project for those public names, and for fetchFirmwareInfo$default in case something outside the class uses it. If nothing turns up, the change stays within this one class.

Behaviour has to stay identical. The user-facing strings in refreshUi keep the same wording and only swap which identifier supplies the same values. checkUpdateState still receives the same version string. The upload still opens the same raw resource and is still skipped when the resource id is null. The progress arithmetic is unchanged, including its quirks: a zero total casts NaN to 0 or Infinity to Integer.MAX_VALUE. Release in onDestroy and after upload still acts on the same transport object.

A test should pin the observable output rather than the names. For each device type, after onCreate, getFirmwareVersion should return the value from LedFrame.commands or PulsatorFlex, and the update screen text should contain the installed version, the target version, the right power hint and the release notes. The start button should still route UpToDateButCleanImages to cleanup and OutDated or NewImageUploaded to the update path. The progress callback should show 25 % for 512 of 2048. onResume and the cleanup callback should both fetch with allowCleanup false, so a resumed screen does not ask for cleanup again.